The ID-login screen has to enable its login button as the fields change and save the signed-in user. The new end-to-end tests depend on both, since they sign in by typing an ID and password and tapping the login button.

Right now the screen passes `LoginButtonEnabledCollector(this)` and `SaveUserCollector(this)` directly into `collect` on `isLoginButtonEnable` and `signIn`. That only works if each of them is taken as the flow's collector type. They are probably plain callables with an `invoke(value)`, not `FlowCollector` implementations. With the `collect` overload the project resolves now, handing over such an object is likely to fail or to bind differently than intended. This is the path the new tests use: they go through `btnEvsaNoLogin`, type into `editId` and `editPassword`, tap `btnLogin`, then read the login result. So the button state and the user save have to fire on every emission.

I'll wrap each in a lambda that calls `invoke(it)`. That avoids relying on conversion between function types and the collector interface. The other obvious route is to make both classes implement `FlowCollector`, but that touches more code. The lambda form also matches the neighbouring `progress` and `error` collections. One side effect is that a new collector instance is built on every emission, so I still need to check that neither class keeps state between values. The sign-in tests should confirm two things: the button enables once both fields are filled, and a successful login saves the user and reaches `LoginPlatformActivity`'s result.